The Realm user-detail mapper is hard to read and maintain. It reaches user-display rules through a static utility object and calls list helpers whose names say nothing about what they do. Readers cannot tell what the code does without tracing those helpers. The same display utilities are used across post and playlist view holders and in the post model. The goal is for these call sites to read as plain Kotlin and Realm Kotlin SDK idioms. Behaviour must stay exactly the same: the same anonymous avatar and name resources, clinic category ordering, and empty-list storage.

Today `anonymousAvatarRes` and `anonymousNameRes` convert the Realm object with `toUserDetailInfo()` and pass the copy to `UserDisplayUtils.getAnonymousAvatarRes` or `getAnonymousNameRes` along with the context. `getSpecialityClinicPostCategories` appends the clinic category only when the clinics, run through `f0_2.i0`, form a non-empty list, with a null clinics field counting as empty. It copies into a new mutable list before adding `PostCategory.clinicPostCategory`. `update` maps specialties and clinics to Realm types and wraps them with `b_2.a`, falling back to `c_2.a` over an empty typed array when the source is null. The names `f0_2`, `b_2` and `c_2` are unclear, and that is the main problem with this file.

From how they are used, `f0_2.i0` acts as a copy to a list, `b_2.a` as a list-to-RealmList conversion, and `c_2.a` as a vararg RealmList builder. So I want to use `clinics.toList()`, `toRealmList()` and `realmListOf(...)` from `io.realm.kotlin.ext`. For the display rules, I want to move away from the static `UserDisplayUtils` object and call `getAnonymousAvatarRes(context)` and `getAnonymousNameRes(context)` as extensions on the user model, imported from `app.text`. The other call sites, `PostListItemViewHolder`, `PlaylistEntityViewHolder` and `PostInfo`, currently pass `post.author` or `author` to `UserDisplayUtils`. I need to check that those extensions take the same receiver type `toUserDetailInfo()` produces here. I could put Realm-specific overloads in this file instead, but converting once and delegating keeps a single source for the rules, as the file's comment intends.

The clinic category access also changes to `PostCategory.getClinicPostCategory()`. It probably needs to be a function call rather than a property read, but I need to look at how `PostCategory` declares it before I commit to that form. Whichever form it takes, it must return the same category value.

The edge cases must stay as they are. A null specialties or clinics list must still be stored as an empty RealmList, not left unchanged, as the comment in `update` says. The typed empty arrays keep the element types explicit. A null or empty clinics list must add no clinic category, and when clinics exist the category goes last. The mapped list must still be copied rather than changed in place. The `toList()` call inside the clinics check is now redundant for the emptiness test, but I am keeping its shape so the behaviour matches.

Tests should check four things. First, `update` with null specialties and null clinics leaves empty lists, and with non-null lists it keeps their order. Second, `getSpecialityClinicPostCategories` adds the clinic category last only when clinics are non-empty. Third, the original list is not changed. Fourth, the anonymous avatar and name resources from a Realm user match those from the equivalent plain `UserDetailInfo`.